In the seller's off-store apple list, loading the next page (mode 1) treats an empty result as a failure. A failed next-page load also leaves the page counter advanced, so the next attempt skips a page. An empty next page should be accepted as a normal end-of-list result. A failed next-page request should leave paging where it was.

Right now `onSellerMyAppleOffstore` takes the data path only when there is no error, `info` is present, and `getState_list()` is non-empty. That holds for every mode. For mode 1, which is probably load-more, an empty last page falls into the else branch. That branch only changes status for mode 0, so `hasMore` is never updated from `info.isHasmore()` and the list probably keeps offering more. The caller probably bumps `curPage` before requesting, and nothing rolls it back when the request fails.

I'll relax the success condition so that mode 1 also accepts an empty list. It still needs no error, non-null `info` and a non-null list. In the else branch I'll decrement `curPage` when mode is 1, leaving the mode 0 status handling as it is. I need to check where `curPage` gets incremented so the rollback matches it. A test should check three things. A mode 1 callback with an empty list and `hasmore` false should update `hasMore` and reach `showStatus(3)`. A mode 1 error should reduce `curPage` by one. Mode 0 with an empty list should still show status 1.